The code is full of redundant casts left over from before collections and lookups were generically typed. Examples are casting the world attribute proxy lookup to AttributeProxy and casting dataVector rows to Vector. These casts clutter the code and hide real type information. Remove them without changing any behaviour.

In this comparison frame, the "OD" lookup through Solution.getWorldAttributeProxy().get is wrapped in an AttributeProxy cast. The sort loop casts each dataVector row to Vector before reading the column. The lookup probably already returns AttributeProxy, and dataVector is probably a vector of vectors, which makes both casts redundant. The same cleanup applies across the other files: getAspect, getFirstChildByClass, getParent, typed lookup maps, and the float casts on a Point3f. I keep the Comparable cast in the sort because the element type may not be Comparable on its own.

Behaviour must stay the same. The comparison is still lexicographic on strings and the insertion-sort swap logic is untouched. Tests only need to confirm that the code compiles and the comparison sort order is unchanged. I should still check whether dataVector's element type is declared specifically enough for the row cast to go.